The flow-row helper that the Java screens call does not run their composable content correctly. It assumes the content is a plain three-argument Kotlin function, but the screens hand over their own composable-lambda wrapper instead. Screens that lay out chips in a flow row, probably including the avatar picker, should render and respond to taps.

Today FlowLayouts.flowRow takes `content` as Any? and, inside FlowRow's content block, force-casts it to Function3<Any?, Composer, Int, Any?>. It then calls it with the row scope, currentComposer and 0. The unchecked cast is hidden behind @Suppress("UNCHECKED_CAST"). The Java screens probably pass a ComposableLambdaHolder rather than a bare Function3. If that holder does not implement Function3, the cast throws when the row composes, so the content never appears. I will cast to ComposableLambdaHolder and call its invoke with the same three arguments: scope, composer and 0. That matches what the callers actually pass, and it lets me drop the Function3 and Composer imports and the suppression. I still need to check that ComposableLambdaHolder.invoke takes (Any?, Composer, Int).

Widening the cast to accept either type is another option, but it keeps an unused path alive. A test should compose a real screen that uses the row, such as the hair style picker, then click chips inside it and check the saved keys.